The base activity, and several screens built like it, call third-party libraries through short names that are hard to read: `c.a(...)` for the status bar, `j.b(...)` for logging, `b_2.a/b` for the Umeng SDK setup, and `.e().f().a(...)` for the loading dialog. Nobody can tell what these calls do without digging into the libraries, and they do not match the names the libraries document. The code should call each library by its documented API, so it reads clearly and matches the docs. Loading dialogs, status bar colouring, analytics setup and fragment logging must keep working as before.

Today the base activity's onCreate binds views with ButterKnife and then calls `c.a` with the activity, the white colour and the `statusBar_alpha` integer resource. Later it calls `b_2.a(true)` and `b_2.b(true)` before setting the Umeng scenario type. The loading-dialog helpers build a `LoadingDialog` and chain `.e().f().a(flag)`, then show it with `.a()` and close it with `.b()`. `showFragment` logs through `j.b`. The arguments tell me what each call is for: a colour and alpha go to a status bar helper, and two booleans go to SDK configuration. The names themselves say nothing.

The root problem is readability. Only the call names are unclear, so I want to keep every call site's arguments and order, and switch each call to the library's documented name. The mapping is `StatusBarHelper.setColor` for the status bar, `UMConfigure.setLogEnabled(true)` and `UMConfigure.setEncryptEnabled(true)` for Umeng, and `Logger` for logging. The dialog chain becomes `closeSuccessAnim()`, `closeFailedAnim()`, `setInterceptBack(...)`, `show()` and `close()`. I could wrap these libraries behind project-level utilities, but that adds indirection. One existing screen already wraps its status bar call in `EventRegister.setStatusBarColor`, and I want to move that to the same direct helper call rather than spread the wrapper pattern. Calling the documented APIs directly keeps each change a plain rename.

For logging I use `Logger.e` in the fragment-visibility messages, "状态显示" and "恢复状态Fragment", so they stay prominent in logcat. Where a screen used a debug-level utility, I use `Logger.d` instead. Both dialog overloads and `dismissLoadingDialog` keep their existing shape. Any previous dialog is closed and nulled before a new one is built. `dismissLoadingDialog` closes the dialog but keeps the reference, as its comment says, and the next show call replaces it. In the boolean overload, `isCancelAble` goes to `setInterceptBack`. The parameter name and the setter name point in opposite directions, so I will keep the argument as passed and separately check which value callers actually expect.

The same call patterns appear in `BaseCommonActivity`, `LiveWebActivity` and `UserInfoActivity`, so they need the same treatment. In `LiveWebActivity` that covers the `AlertDialog.Builder` chain, which becomes `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, plus the fully qualified Umeng calls. In `UserInfoActivity`, the RxJava types `rx.k` and `rx.l` become `Subscriber` and `Subscription`, and the `subscription` field changes type to match. Other files probably contain more of these calls, so I should search the project for imports like `a.a.c`, `com.b.a.j` and `com.umeng.commonsdk.b_2`. The build files also need a check that the named library artifacts are declared.

The main check is that every touched class compiles against the real libraries. Beyond that, a test or manual pass should confirm four things. The status bar shows the white colour with the resource alpha after onCreate. `showLoadingDialog` shows a dialog with no success or failure animation, and back handling follows the flag. Calling `showLoadingDialog` twice in a row leaves exactly one dialog visible. `showFragment` only commits a transaction when the fragment is hidden, and logs both messages in that case.